Counting events in a directory fails once the Hibernate row-count projection returns a Long instead of an Integer, as newer Hibernate versions do. The cast throws, so the total size, the displayed size and the filtered size come out wrong or never get set. The counts should work whatever numeric type the row count comes back as.

HibEventDirectory reads three row counts through Projections.rowCount() with crit.uniqueResult(): m_size and m_dispSize when the directory is loaded, and m_filteredSize when a filter is applied. Each result is cast straight to Integer. Newer Hibernate returns a Long from rowCount, so these casts raise ClassCastException. In the filtered path the catch block then makes the directory report its unfiltered size, so the filter count is silently wrong. In the load path the exception probably lands in the outer catch and leaves the sizes unset.

I could cast to Long instead, but that only moves the dependency to a different Hibernate version. Casting to Number and calling intValue() accepts either type and keeps the int fields as they are. Counts above Integer.MAX_VALUE would truncate, but the fields are already int. A null result would still throw, as it does today. I should check the rest of the project for other rowCount casts. A test should run a count query against the current Hibernate and confirm that all three sizes match the number of stored rows.